The dispatcher class in app.stats, and a couple of semantics helpers in app.api, lean on helpers with unclear short names (q_2, B_2.a, B_2.b, s_2.d). Nobody reading the code can tell which easing curves the fade keyframes use, what the "Close" and talking-hint labels actually set, or what type the fallback branch casts to. Please make these spots say plainly what they do, using the standard Compose and coroutines APIs directly. Behaviour must not change: same animation timing and curves, same accessibility labels for screen readers, and the same fallback result.

LambdaDispatcher picks a small body by kind. The keyframes case sets a 3400 ms duration, ramping from 0f to 1f by 420 with B_2.a, holding until 2300, then dropping to 0f at 2560 with B_2.b. Kinds 27 and 28 call s_2.d on a SemanticsPropertyReceiver with the "Close" text and the long talking hint. The else branch returns arg as? q_2. The doc comment also names q_2. None of these names says what it is. I take s_2.d(receiver, text) to be the contentDescription setter, and LabelSemantics and RemoveLabelSemantics in app.api call it the same way. B_2.a and B_2.b look like FastOutSlowInEasing and LinearOutSlowInEasing, and q_2 looks like CoroutineDispatcher. Every use has to be checked against those helpers before I swap it, because a wrong guess would quietly change an animation curve or break the cast.

I call the real APIs directly instead of wrapping them in aliases with better names, since an alias only moves the puzzle somewhere else. For the semantics cases, the contentDescription property assignment is how Compose code normally does it, so I use it in both app.api classes too. That keeps the label, including the "Remove " prefix, consistent everywhere. The doc comment for the fallback has to name CoroutineDispatcher, the same type the else branch now casts to. After that, the P2, m and z0 imports go away and the remaining import lists get cleaned up. Other places that still use these helpers probably need the same treatment; I still need to search for them.

Tests should pin down that kinds 27 and 28 set exactly the contentDescription strings given, and that the labels read "cat" and "Remove cat" for the label "cat". The else branch should return a CoroutineDispatcher argument unchanged and return null for any other value. The keyframe timestamps and the easing on the 420 and 2560 frames should match the intended curves.